The file-job tests for Compress/Extract and for Share/Send via Bluetooth both need the file browser opened the way the home screen's Files shortcut opens it, with hidden files off. Today the shared test support has no way to do this. Each test would have to build the activity and then wait for its list by hand. Opening it once in the shared support keeps both test classes short and keeps them in step with how users actually reach the browser.

The shared test support already grants storage access, writes sample files and offers waitFor for the app's background work. Nothing in it starts FileBrowserActivity. The new archive and send tests both need that activity in the state the Files shortcut produces: an intent that carries "show_hidden" set to false. They also need the directory listing to have finished loading. Directory loading probably runs off the main thread, so creating the activity is not enough. The helper has to wait until the ListFragment in R.id.files_container has an adapter and that adapter holds the expected number of rows.

So I'm adding one static helper that takes the expected row count. It builds the activity with Robolectric.buildActivity(...).setup(), finds the fragment through getSupportFragmentManager(), waits with waitFor, and returns the ListFragment. Callers get the activity back through getActivity(). Passing the row count matters for two reasons. A test seeds a hidden file, so the count shows that hidden entries stay out of the list. The count also stops a test from acting on a list that is still empty. The extra name has to match what the shortcut really sends, and I should check that against the home screen code. The new imports cover the Intent, the ListFragment and the activity.